The locale's short date and date-time formats in WEBUtilities each repeat the same step: cast to SimpleDateFormat and rewrite the year part of the pattern as four digits. This duplication makes the four-digit-year rule easy to let drift between the two. Both methods should keep their current output, with the rule defined in a single place.

Right now getDateFormat and getDateTimeFormat each take a DateFormat from the JDK factory (getDateInstance with SHORT, or getDateTimeInstance with SHORT and SHORT). They cast it to SimpleDateFormat and call applyPattern with the pattern after replaceAll("y+", "yyyy"). The two copies are identical. If someone changes the year rule in one of them and forgets the other, dates and date-times would show years differently. I'll move the cast and the pattern rewrite into one private static helper that takes a DateFormat and returns the SimpleDateFormat. Each public method then just passes its factory result to it. The signatures, the javadoc and the returned patterns stay the same.

getTimeFormat does not do the year rewrite now, and it has no year to widen, so I'm leaving it alone. The cast keeps the assumption the code already makes, that the factory returns a SimpleDateFormat. A test should check that for a few locales, such as Locale.US and Locale.GERMANY, both methods return patterns that contain "yyyy" and no shorter year run. It should also check that the time part of the date-time pattern does not change.